The chip row in the padded content still reads tags from the old shared UI state object. That object no longer matches what this screen observes, which is the user's settings. The row should show one chip per muted keyword so users can see and manage the keywords they have muted.

Right now `PaddedContent` casts `stateValue.getValue()` to `UiState` and iterates its `tags` as a `Set<String>`. For each tag it opens a composer group and builds a click handler from the `SearchViewModel` callbacks. `UiState` is being broken up across the UI. Discipline data moves to the `FilterChoice` enum, and settings-like fields move to `CurioSettings`; `SlotContent` already reads `syncFolder` from `CurioSettings`. The state this row observes is probably the settings too. Casting it to `UiState` would then fail at runtime, and `tags` would be the wrong data anyway.

The fix is to swap the import, cast to `CurioSettings` and iterate `mutedKeywords`. I keep the rest of the loop as it is: the group key, the view-model click handler and the skipping check. I still need to confirm that `mutedKeywords` really is a `Set`, because the cast and the one-chip-per-entry comment depend on that. A test should check three things. There should be one chip per muted keyword, in the set's iteration order. An empty set should render no chips. Clicking a chip should still reach the view model.